The calendar service decides how to handle a start by comparing the "intent_action" extra against bare numbers, 100 and 200. Those numbers must match whatever the senders put in the extra, but nothing ties the two sides together. The service should check against the same named values the senders use, so the two sides can't silently drift apart.

Today CalendarService reads "intent_action" with getIntExtra and a default of 200. A value of 100 reloads settings from the "MainActivity" shared preferences and only stays sticky when start-on-boot is enabled. A value of 200 copies the intent's settings under "_1" keys in a separate preferences file. Because of the default, a bare intent falls into the 200 branch. The boot receiver and the main activity probably send these codes, and I take it MainActivity already declares boot_broad_receiv_extra and main_activity_extra for them. I still need to confirm that, and that their values really are 100 and 200, before I swap them in. Otherwise the behaviour would change quietly.

Using those shared names for the default and for both comparisons keeps the routing exactly as it is now, including the fallback for a bare intent, and the comments should follow the names. I don't see a reason to add new constants inside the service, because that would just create a second source of truth. A test should check that a boot intent takes the reload path, a main-activity intent takes the save path, and an intent with no extra takes the save path.